Incoming push messages only reach the token-store handling through an extra app-state holder on BaseApplication, not through the application itself. If that holder or its application reference is not set, messages are dropped or crash. Handling should depend only on the running application.

Today onMessageReceived reads `((BaseApplication) application).appComponent` into an AppState and later casts `injections.application` to VideoLibraryApp. Reaching the app this way adds two points of failure. If appComponent is null, handled stays false without notice. If appComponent is set but its application field is null, the cast yields null and `app.getTokenStore()` throws. Since `getApplication()` already returns the object I need, I'll keep the Application itself in `injections`. I could add null checks around appComponent instead, but the holder probably only relays this same object, so the indirection buys nothing.

The instanceof BaseApplication gate stays, and so does the comment: non-BaseApplication apps still get only logging and the "always" check. The VideoLibraryApp cast also stays, with its requirement. Tests should cover two cases. A VideoLibraryApp should reach the token-store path. A plain Application should skip it. Other readers of appComponent still need a look.